The group-member-added handler no longer builds. Several classes it depends on now live in other packages: the message sender, the cache model types, the conversation and group caches, and the logger. The internal group-info type has a new name. The incoming group event message also exposes its fields under different accessor names. Other handlers have already been brought in line.

This handler needs the same update. It must still turn a member-added event into the right notification, with the correct sender, group, event id, target users, time and extra data. Otherwise joins stop showing up in group conversations.

Right now `GroupMemberAddedHandler` imports `MessageSender` from `app.dispatch`, and the model types from `app.model`. `ConversationManager` and `GroupCache` come from `app.store`, and `Logger` from `core.log`. `handleEvent` reads the event through `getFromUid`, `getGroupId`, `getEventId`, `getToUidList`, `getCtime` and `getExtra().h()`, and passes these to `checkAndNotify` in that order. `notifyGroupMemberAdded` and its `gotResult` callback both work with `InternalGroupInfo`: one reads cached members, the other casts the fetched `GroupInfo` to get member uids. Every one of those names has moved or been renamed, so the file is out of step with the rest of the code.

The imports move to `app.message.send`, `app.cache.model`, `app.cache.manager` and `app.common.log`. The group-info type becomes `GroupDetail` in all three places it appears. The event accessors carry names that are unclear for their meaning, such as `getEndTime` for the sender and `getDuration` for the group id. I'm not going to guess a mapping. I'll follow the one the sibling handlers already use, `GroupOwnerChangedHandler` and `GroupInfoUpdatedHandler`:
- sender is `getEndTime`
- group is `getDuration`
- event id is `getStartTime`
- targets are `getSampleIdsList`
- time is `getMinTime`

For the extra data this handler reads `getPayload().h()`. Wrapping the event in an adapter that restores the old names would hide the mismatch. It would also make this handler differ from the others, so I'm keeping direct calls.

The risk is that `checkAndNotify` takes several plain longs, so a swapped accessor still compiles and silently mislabels the notification. Each argument position has to line up with the old one. The cast in `gotResult` also needs `GroupDetail` to still be a `GroupInfo` subtype with `getMemberUids`; I need to check that in its new home. The fallback branch adds `memberIds` to the cached set, and a `null` cached entry falls through as before; both keep their behaviour.

A test should build an event with a distinct value in every field. It should then check that sender, group, event id, targets, time and payload reach `checkAndNotify` unswapped. It should also cover both `gotResult` paths: a successful fetch, and a failed fetch with and without a cached group.